The dispatch lambda that picks between the screen title row, the rect applier and the trip row compiles only against the Compose runtime and UI artifacts and the Kotlin function interfaces. The package is moving off those imports so its classes build against the project's own function, callback, modifier and flag abstractions. This class is one of the remaining holdouts. It should keep exactly the same dispatch and flag behaviour while depending only on the package's own types, consistent with the route selection screen and the other content lambdas being converted alongside it.

Right now DispatchFunction2 implements Kotlin's Function2 and imports Composer, RecomposeScopeImplKt and Modifier from Compose, plus Unit, Function0, Function1 and Function2 from the Kotlin stdlib. Its two constructors take a Function1 action block or a Function0 callback. Invoke switches on the type byte. Case 0 casts its arguments to String, Function0 and Modifier and calls NavigationComposeUtils.ScreenTitleRow with updateChangedFlags(1). Case 1 casts to two Strings and a Function1 and calls RectMapper.applyRect with updateChangedFlags(55). Every other byte falls to the default, which casts to TripResponse and two Function0s and calls NavigationOverlayUtils.TripRow with updateChangedFlags(1).

The need is purely about what the file is typed against. Nothing in the branch logic is wrong. I'll retype it onto the package's counterparts: SuspendFunction2 as the implemented interface, ActionBlock in place of Function1, Callback0 in place of Function0, Modifier2 in place of Modifier, and ComposeFlags.updateChangedFlags for the flag computation. Composer stays as a name but loses its import, so it has to resolve to a type in this package. I need to confirm one exists.

I could keep the Kotlin interfaces and swap only the Compose pieces, but the sibling classes drop both sets. A half-converted file would still pull in the stdlib interfaces and would not line up with callers that now pass Callback0 and ActionBlock. I will leave the TripResponse import, the flag constants 1, 55 and 1, the switch structure, and the ignored trailing int on the type-1 constructor as they are.

The main risk is at the boundaries. Invoke's casts now target Callback0, ActionBlock and Modifier2, so any caller still handing in a Kotlin lambda or a Compose Modifier will fail with ClassCastException at runtime, not at compile time. The callers of both constructors need a look. ScreenTitleRow, applyRect and TripRow must also accept the new parameter types. I also notice RouteSelectionScreen is being moved to ComposeHelpers.updateFlags while this file uses ComposeFlags.updateChangedFlags, so I should check that the two compute the same value. Whatever invoke returns after the switch probably referenced Unit before, and it needs a look now that the Unit import goes.

A test should build one instance per path and check the dispatch. Type 0 should reach ScreenTitleRow with flags from 1. The five-argument constructor should always yield type 1 and reach applyRect with flags from 55. Type 2 and some other byte value should both land in TripRow. The test should also confirm that flag is passed through unchanged on each path.